The QR scanner screen cannot be opened from the main menu through the deferred-action path that runs after an interstitial ad. The other menu entries open their screens once the ad flow finishes. QR scanning should do the same, so that the menu item actually works.

DeferredAction implements InterstitialCallback and switches on an integer kind to decide which screen to open through openFromMainMenu. Kind 23 opens AppSettingsActivity. Any kind without its own case falls to the default branch. Because no case handles the QR scanner, a request for it probably ends in that default branch instead of opening QRScanMainActivity. The comment in the switch says each kind pairs with the screen it opens, so the intended fix is a new kind that maps to QRScanMainActivity through the same openFromMainMenu helper. Launching it some other way would skip the shared main-menu handling.

I will use 24, the next number after the existing 23, and import the activity. Whatever code posts the QR scanner request probably needs to pass that same number, so I still need to check that caller. A test should confirm that kind 24 opens QRScanMainActivity and that kind 23 still opens AppSettingsActivity.